The Add Credit Card screen has three problems. First, the live/sandbox flag that every analytics event from this screen carries may not be set yet when the constructor reports that no payment gateways were passed, so an early event could go out with the wrong value. Second, after the user submits cards, the Add Card button can stay enabled while the request runs, which allows a double submission. Third, a required payer name is ignored whenever the street address is not required, so the form can be submitted without it. All three should be fixed.

In the constructor, `isLive` is assigned only after the `resolvers == null` branch, which warns and builds a `noPaymentGatewaysMessage`, and after `allowedGatewayIds` is set. If that branch, or anything it triggers, sends an analytics event, it reads `isLive` while it still holds its default. The comment says every event from this screen carries the flag, so I want it set right after `actionFactory`, before any branch can report anything. The value comes from `getServiceActor()` cast to `SessionPresenter` and its config's `sandbox` field. I still need to check that this call doesn't depend on a field assigned later in the constructor.

In the submit path, cards are gathered into `infos` and passed straight to `processCards` without marking the controller as working. The enable logic turns Add Card on only when `valid && !this.isWorking`, so while the request is in flight the button can stay enabled. I'll call `setWorking(true)` just before `processCards`. That only helps if every completion path, success or failure, resets the working state afterwards, so those paths need a look. Otherwise the button could stay disabled for good.

The validation expression has a precedence bug. Because `&&` binds tighter than `||`, the payer-name clause sits inside the right side of the street-address alternative. When the street address isn't required, the whole term is true and `payerNameRequired` is never checked. Rather than add more parentheses to the combined term, I'll split it into two independent clauses, matching the dni, cardholder-source and city checks. Tests should cover: payer name required but street address not, with the name missing, leaves the button disabled; both required behaves as before; the button is disabled between submit and the result; and an event sent from the no-gateways path carries the correct live flag.